Buying hearts with real money from the start screen needs a guarantee: hearts must be credited only once the store purchase has actually been paid, never just because the buy button was pressed. This matters because granting the pack before payment hands out paid content for free, and a completed purchase must reliably deliver the full pack of hearts to the saved global state.

SideJobsTest already pins down how the free sources of hearts behave, such as the rewarded video, which grants a heart only when an ad is ready. The paid route has no matching check, so nothing stops a button that credits hearts on click whether or not payment went through. I want a test against the start screen's single NiceBuyButton: the first click, with no payment, must leave the saved heartsCount at 0, and after the test billing is told to accept the next payment, a second click must raise it to 100. Reading the count through GameGlobalState.load() rather than the in-memory state also checks that the credit is persisted.

This needs PlayBilling to offer a test hook, payNextForTest, so that the test can drive one accepted purchase. The button's click handler probably has to wait for the billing result before granting anything. I should still check that a declined or unpaid purchase leaves no trace in the saved state, and that one paid purchase credits the pack once and does not credit it again.